The page fade in our ViewPager is lopsided. The page at rest shows at 0.9 alpha instead of fully opaque, and pages sliding off to the left fade faster than pages sliding off to the right. Far-left pages even get a negative alpha. The fade should be symmetric, with full opacity at the center.

Right now, for position <= 0f, FadePageTransformer sets the fadeFrameLayout alpha to 0.9f + position. The right-hand branch uses 1 - position. This causes three problems. At position 0 the current page, which falls into the left branch, sits at 0.9 rather than 1. Just past 0 it jumps toward 1, so there is a visible step. At -0.5 it is 0.4 while +0.5 gives 0.5. Below -0.9 the result goes negative, because this branch has no floor. The comment even admits that only the right side fades out fully.

I'll mirror the right side by using 1f + position and clamp it with maxOf(0f, …), so pages further left than one full page stay at 0 instead of going negative. Alpha is then 1 at position 0, equals the right branch at ±0.5, and hits 0 at -1 and beyond. The comment needs updating to match. A test should check alpha at -2, -1, -0.5, 0, 0.5 and 1, including continuity across 0. What happens for positions above 1 depends on the remaining branch, which is probably worth a look for the same clamping.